When a sticker on the artwork canvas is dragged, it should follow the finger exactly, horizontally and vertically, whatever the canvas zoom or pan. Today the movement is not reliably converted from screen distance to image distance, so a zoomed canvas can leave the sticker lagging or overshooting.

The existing instrumentation test only drags horizontally. It maps image points (200,200) and (260,200) to screen space through drawHelper's matrix, then computes the expected offset by passing the screen delta through drawHelper.scaleToMap. It also checks that the vertical translation stays the same. That makes the test mirror whatever conversion the drag code uses, so a wrong scale factor or a mishandled axis would still pass. I think the drag handler probably needs to convert each touch delta from screen space into image space with the inverse of the canvas matrix before it translates the sticker matrix. That should be done on both axes, not through a separate scalar helper.

I'll make the test drag diagonally from (200,200) to (260,250) in image coordinates. It should assert that translate-x grows by 60 and translate-y by 50 within 1 unit, using plain image-space numbers and no conversion helper. That pins down correct scale on both axes and catches any x/y mix-up. The toolbar visibility check stays as it is.